The Kotlin compiler flags "no cast needed" warnings across several activities, such as the scrap steel screen. These casts restate types the compiler already knows and add noise to the build output. They should be cleaned up so builds stay quiet, without changing behavior.

In the scrap steel activity, the item child click handler casts `adapter.data[position]` to `ScrapSteel`. The photo result handler casts `imagePath!![0]` to `String`. The adapter's data is probably already typed as a list of `ScrapSteel`, given that the compiler reports the cast as redundant. `getStringArrayListExtra` returns a list of strings, so indexing it already yields a `String`. Neither cast does any work, and dropping them changes no runtime behavior. The explicit `ScrapSteel` annotation on the local stays, so the type is still stated at the use site. The `!!` on `imagePath` stays too. I'm not touching the empty-list or null-intent handling, because that is outside the scope of this cleanup.

The same warning shows up elsewhere. Event handlers cast `data.data` to the map type the generic `EventBean` already carries, and a `HashMap` is cast to `Map` before `QbSdk.initTbsSettings`. Those get the same treatment. Casts on map values, such as `map["position"] as Int`, are real narrowing and must stay. There is nothing new to test. The build should compile with these warnings gone, and the existing screens should behave as before.